The network operation classes build their request bodies from a request object whose type and accessor names are unclear single letters. Calls like a one-letter getter with a "project_id" key say nothing about the value type, and the logger calls use their own naming (a "detail" call, a plain call, an "error" call). This makes the upload-logic operation and its siblings hard to read and review. The request type and its typed getters should have descriptive names, and logging should use clear debug and error levels. What each operation sends and how it parses responses must not change.

Today the upload-logic operation's getBody takes a parameter of type b from the datadroid package. It reads "project_id" and "photo_description" through v, "construct_id" and "category_id" through n, "upload_is_finished" through f, and "upload_photo_infos" through z, which it casts to a raw ArrayList. From how each result is used, v gives a String, n an int, f a boolean and z a serializable object. In sibling operations, t gives a double. None of this is visible at the call site, so every reader has to work it out again.

The fix is a naming-only pass over the operations at the same time: use the request type under a descriptive name and call its typed getters (getString, getInt, getBoolean, getSerializable, and getDouble where coordinates are read). It has to go through every GjjOperation and BaseBizOperation subclass together, because getBody overrides a base-class signature, and a partial rename will not compile. I also move the logging to Logger.debug and Logger.error, because logDetail versus log was a distinction nobody relied on. Some operations called both, which now become two debug lines. I still need to check that the request class and Logger really expose these names and that no other callers use the old ones.

Behaviour must stay the same. The keys stay as they are, including "category_id" feeding ui_node_id. The raw ArrayList cast stays unchecked and is assigned to rpt_msg_photo_info as before. I am not adding element-type checks here, because that would change behaviour in a rename. The boolean still maps to ui_is_finished as 1 or 0. The parse path still wraps IOException in a DataException with the same message and puts the response under "rsp.body". Only the log level names change.

A test should build a request with fixed values for each key and a list of photo infos, then assert that getBody produces bytes equal to a PmAppUploadLogicReq built directly from those values. It should check both true and false for the finished flag. A second test should feed invalid bytes to parseResultBody and expect a DataException whose message keeps the existing "PmAppUploadLogicOperation rsp, parse result error." prefix.